The online battle-selection scene now reads the battle record with the wrong column layout. The stage list, the per-battle "food" figure, the shu-side soldier count, skill points and starting value, the wei-side soldier count and the battle speed all come from columns that no longer hold those values. The soldier-group and rule strings are also read through an accessor that no longer carries them. Players see wrong numbers and start battles with wrong settings. The scene should read each value from the column that holds it now, matching the rank and PK-test scenes.

Right now this scene pulls everything from one composite battle record, battleData, indexed by the selected battle. The shu and wei soldier lists come from the values arrays of groups and rules, typed as StringField[]. The food label and initialValue come from speedTable, and so does the speed passed to BattleState.setSpeed. On the shu side, soldierCount comes from weights and skillPoints from atkTable. On the wei side, soldierCount comes from ranges. The rank scene and the PK-test scene read the same kind of record. Their string lists now come from records, and their shu/wei numbers come from times, rewards, ranges and weights. So the record's column layout has probably been remapped, and this scene is still reading the old layout.

The fix is a straight remapping, with no reinterpretation of any value. groups and rules switch to their records arrays. Every read of speedTable becomes ranges, which covers the food text, initialValue and the battle speed. The shu soldierCount moves to times and skillPoints to rewards. The wei soldierCount moves from ranges to weights. I could add a translation layer in the record class that keeps the old names. But the sibling scenes already address the new columns directly, and one consistent vocabulary across the scenes is easier to keep correct. The costs, levelCaps and hpTable reads keep their current columns: costs still feeds the yuanbao text and GameData.engine.second, levelCaps the level list, and hpTable the wei initialValue and setGold.

Two easy slips need watching. ranges swaps meaning: it was the wei soldier count and becomes the speed/food column. weights also swaps: it was the shu soldier count and becomes the wei one. If I do these edits in the wrong order, or apply a blind find-and-replace, the values end up crossed. All the arrays are indexed by the same i, selectSard or selectedBattle, so they must keep parallel lengths. Any other place in the project that still reads speedTable or atkTable, or calls getValue on these string fields, needs a look as well.

A test should build a record whose columns all hold distinct values. It should then check that the shu view takes soldierCount from times, skillPoints from rewards and initialValue from ranges, and that the wei view takes its soldier count from weights and its initial value from hpTable. It should also check that BattleState receives ranges as speed and hpTable as gold.